In the collage screen, a filter applied to a single-picture collage does not carry over between the classic and magazine modes. Filtering in classic mode leaves the magazine mode with the unfiltered picture. Filtering in magazine mode leaves the classic layout showing the old picture when I switch back. A single picture should stay filtered in both modes, whichever mode the filter was applied in. Also, leaving the screen should not crash when the magazine layout exists but its template bar was never created, and the magazine label should be highlighted whenever magazine mode is active.

When a filter is confirmed, the classic branch writes the new bitmap back into one list only: singleBitmaps when imageCount is 1, otherwise mSourceBitmaps. The magazine branch always writes into mSourceBitmaps. For a one-picture collage the two modes therefore read from different lists, and each mode's edit is invisible to the other. The fix is to keep both lists in step for a single image. In the classic branch I set the slot in mSourceBitmaps as well as singleBitmaps. In the magazine branch, when imageCount is 1, I also set singleBitmaps and call classicLayout.invalidateCollage() so the classic view redraws. I still write back only when changeIndex is 0 or more, since a negative value means nothing was replaced. I chose writing to both lists at the point of change over rebuilding one list from the other on every mode switch: it is local, and it leaves the multi-image path alone. Whether invalidateCollage is enough for the classic cell to pick up the new source still needs a look.

Two smaller fixes ride along. In teardown, magazineLayout can exist while magazineTempletBar is null, so clearing its adapter items needs its own null check. The magazine label colour in both colour-update paths is keyed on currentTabId == R.id.rj. I key it on mode == MODE_MAGAZINE instead, because that is what actually decides which layout is showing. The tab id probably does not always match it.

A test should install a filter and open a one-picture collage. It should filter the cell in classic mode and check that mSourceBitmaps.get(0) changed. Then it should switch to magazine, filter again, switch back to classic, tap the cell, and assert that the classic layout's current source bitmap is the same object as mSourceBitmaps.get(0).